The social-insurance screen tests are order-dependent. When an earlier test ends right after a tap, every later tap in the run is silently ignored, so unrelated tests fail. The business-closed dictionary a test sets up also does not reliably reach the social home screen. Each test should start from a clean state so its result depends only on itself.

The social-home helper serves the getDict response first, then the menu list, and only then taps the "sb" tile on the home screen. Reaching that tile goes through the home screen, which probably asks for the dictionary too and may overwrite or consume the served response. I need to check what tapHomeMenu serves. To be sure the social screen gets the closePopup dictionary, I will tap the home menu first, keep the returned Intent, serve getDict, and only then open the Intent. The order of the menu setup stays the same.

The lost clicks come from ButterKnife. DebouncingOnClickListener keeps one static "enabled" flag for all listeners. A click clears it, and a message on the main looper sets it back. If a test ends before that message runs, the flag stays false for every later test. Draining the looper at teardown would not help a test that is already broken, so I will set the private field back to true through reflection, and wrap any reflection failure in an IllegalStateException so a library rename fails loudly. Test classes that click ButterKnife views, such as RetireProgressTest, call this from a @Before method. A test should confirm that a tap in the second test still opens its screen after the first test ended mid-click.